The selected-tab border in the tab container lags a frame behind: while the selection is sliding, the border gap is drawn where the tab was on the previous draw, not where it is now. Tab layout in the vertical arrangement also misbehaves because the chained tab's bottom end is tied to the wrong target. Both should follow the current state immediately.

Right now `onDraw` runs the border-segment pass first, reading `visibleStartX` and `visibleEndX`. Those values are only computed further down, in the `selectedTab?.let` block, from `selectedIndex`, `slideOffset`, the padded width and `children.size`. The existing comment even says they are read by the border pass "at the top of the next onDraw". So every frame uses stale values, and during a slide the open segment trails the indicator. I will compute the same values at the top of `onDraw`, before the border pass. I am keeping the later computation and only correcting its comment to say it matches the values used in this frame. The two formulas must stay identical, and the comment's example holds: width 300, 3 children, index 1, offset 0.5 gives paddingStart+150 and paddingStart+250.

In the vertical chain setup, the bottom end passed to `addToVerticalChain` is `tabs[0].id` whenever `pass < tabs.size - 1`. That probably ties a tab's bottom to the first tab and makes a circular or collapsed chain. I will make it always `ConstraintSet.PARENT_ID`. Tests should check the border gap in the same frame as a slideOffset change, and that vertical layout gives the chained tab a sane height.